The SDK has no single, clearly named place for its toast and string helpers. Some callers go through `CommonUtils`. Others call a class named `a` with methods `f`, `g` and `e`, and what those do can't be told from the names. On top of that, the login path stores the account id in `userInfo.loginAccountId` and reads the chosen sub-account from `SubAccountManager.selectedId`, and neither name says clearly what it holds. I want every caller to use one readable helper entry point and the fields to have self-explanatory names, without any change to what users see or how login behaves.

Right now `LoginCheckCallback` reports failures through `CommonUtils.showToast`, and uses `showToastMessage` in one other case. On success it:
- cancels with `loginFailedTip` if there is no login account;
- otherwise stores `loginAccount.id` in `userInfo.loginAccountId` along with the account;
- builds a `LoginCallback` whose `mem_id` is `SubAccountManager.selectedId` when that is non-empty, and the account's `memId` when it is not, toasting the sub-account id in the first case;
- then calls `CoreApi.onEnterGame`.

The logic is fine. The trouble is naming. Toast helpers are reached through two different classes, one of them with unclear single-letter method names, and the two fields are vaguely named. Anyone tracing login or error reporting has to guess what `selectedId` or `a.f` means.

I'm moving every call site onto one helper class and renaming the fields outright. I'm not keeping `CommonUtils` as a thin forwarder, because that would leave two equivalent entry points, which is exactly the confusion I'm removing. Each call has to keep its existing flavour: `showToast` stays `showToast` and `showToastMessage` stays `showToastMessage`. `WebViewDialog`'s `showMessage` goes to `showToastMessage`, and `a.f`, `a.g` and `a.e` map to `showToast`, `showToastMessage` and an empty check. Every reader and writer of `loginAccountId` and `selectedId` elsewhere has to be updated in the same pass, or the build breaks. `SubAccountManager` and the user-info holder probably have other users I still need to check.

Behaviour must not move, so a test should pin down three things:
- `mem_id` takes the sub-account id when one is set and falls back to `memId` otherwise.
- The "当前登录的小号id:" message appears only in the sub-account case.
- A missing login account still triggers `loginCancel` and the failure tip without entering the game.